After text is added in the photo editor, the edit box and the text preview are meant to reset to 50dp. They come out far larger than that, and the size also changes with screen density. The reset should give exactly 50dp on every density.

In the reset after adding text, topSizeFont is computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 50, …), so it already holds pixels. It is then passed to the one-argument setTextSize on both addEditText and mainTextView. That overload reads its value as scaled pixels, so the pixel count gets scaled a second time. At xhdpi the box ends up around 200px instead of 100px.

Calling setTextSize(50) in sp would stop the double scaling. It would still let the user's font-scale setting change the size, and the comment asks for 50dp. So I keep the dip-to-pixel conversion and pass COMPLEX_UNIT_PX to both calls. The color and typeface calls stay as they are. Other setTextSize calls in the activity may have the same mismatch and need a look. A test under the xhdpi qualifier should assert that both the EditText and the main TextView report getTextSize of 100 after an add. To make that fit into the existing decor test, the hasRed helper may need to move into a shared driver.